The web screen opens URLs for the ride-knowledge page and the user, privacy and face-recognition agreement pages, but nothing checks that those addresses actually answer. If one points to a wrong host or path, users get a blank or error page. The test should confirm each page is reachable.

Right now the test in WebActivityTest launches the activity with args.url, checks that the title shows zhx_home_ride_know, and checks that the WebView's last loaded URL equals args.url. That only proves the string reached the WebView, not that the server serves anything there. The agreement addresses WebActivity.pathProtocolUser, pathProtocolPrivacy and pathFaceOpenPrivacy are probably built from a base address defined elsewhere. A wrong base or a typo in a path would not show up in any test. Those values probably need a look, and may need correcting, in the other files that change with this test.

In the test, I open an HttpURLConnection to args.url and to each of the three agreement URLs and assert that the response code is 200. I pass the URL as the assertion message so a failure names the page that broke. Asserting exactly 200 still lets a same-protocol redirect pass, because HttpURLConnection follows such redirects by default. This requires network access while the test runs. I make the check before onPageStarted so it does not affect the JS-interface part of the test.